The track-info code in the Audio629010 activity builds its callbacks and posted runnables from classes named Audio629010$16 through $19. These names say nothing about what each class does, and the dollar sign makes them look like compiler-generated inner classes. I want each of these helpers to have a descriptive name of its own, matching what the sibling Audio activities get. Readers should be able to tell at a glance what each piece does, and the naming should be consistent across the activities.

When the track-info dialog is prepared, this method picks a loader for the item. A live stream whose uri passes isNewErrorHtml gets a StreamInfoTask2 with a LoadCallback. A non-stream item gets a TrackInfoCallback and then runs an asset task or a remote lookup. If that lookup cannot start, it posts a runnable for empty track info. A missing item posts an error runnable. All four of these objects are created as Audio629010$16, $17, $18 and $19. The names carry no meaning, so anyone tracing the flow has to open each file to learn which one shows stream info and which one clears the dialog.

I'll give them role-based top-level names: Audio629010_StreamInfoCallback, Audio629010_TrackInfoCallback, Audio629010_EmptyTrackInfoRunnable and Audio629010_TrackInfoErrorRunnable. This matches the pattern the other activities (629004, 629006, 629007, 629013, 629015) are moving to. I'm keeping them as separate package-level classes rather than turning them into anonymous inner classes, so the shape stays the same and only the names change. The constructor arguments stay the same (this plus audioItem, or just this). The stream callback writes outer.lastErrorHtml, but only for codes -3 and -1. The track-info callback sets fields such as trackInfoTask and pendingTrackInfoItem, so those fields have to stay package-visible. The old $-named classes probably need to be removed or renamed so no stale reference is left. A test should check that the dialog still shows the title and blanks artist, album and year when trackInfo is null. It should also check that lastErrorHtml is kept only for codes -3 and -1.